The bookshelf fragment, like its sibling fragments, refers to library types by short, unclear names: okhttp3.e, RecyclerView.g, RecyclerView.r, ViewPager.e and com.alibaba.fastjson.a_2. These probably do not resolve against the public OkHttp, RecyclerView, ViewPager and fastjson APIs, so the module cannot be built or read with confidence. The item decoration, the network error callbacks, the banner page listener and the JSON serialization should all use the libraries' real public types. Behaviour must stay exactly the same: the same spacing, request payloads and callbacks.

Right now BNove_Fragment imports okhttp3.e and uses it as the type of the first parameter of onError in both request callbacks. SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state parameter. The banner gets a new ViewPager.e() listener. Both request bodies are built with com.alibaba.fastjson.a_2.toJSONString on a bean, and the result is passed through FileCryptoUtils.Jiami. None of these names read as the public API of those libraries. So the overrides probably do not line up with the real superclass and interface methods, and @Override would reject them.

I'm mapping each name to the public type it plainly stands for, based on how it is used. The onError parameter becomes okhttp3.Call. The decoration base becomes RecyclerView.ItemDecoration, and its state parameter becomes RecyclerView.State. The banner listener becomes ViewPager.OnPageChangeListener, because the anonymous class implements onPageSelected. The serializer becomes com.alibaba.fastjson.JSON.toJSONString. I'm fixing the types at each use site and not adding wrappers or aliases, because that keeps every override signature checkable by the compiler. The method bodies stay untouched: the offsets, the "str" field with the encrypted text, and the log message in onError. The request builder chain through com.always.library also keeps its names. Those are still unclear, but they belong to that library and not to these standard types, so I leave them alone.

One small detail: onError used to declare a type named e and a parameter named e side by side. Importing Call ends that overlap, and the Exception e parameter and the catch variables keep their names. The listener's remaining methods, onPageScrolled and onPageScrollStateChanged, still need a look to make sure their signatures match OnPageChangeListener exactly. The sibling fragments Search_Nove_Fragment, BNove_Fragment1 and BCaricature_Fragment use the same names and get the same treatment. Other files probably do too, so a project-wide search for these forms is worth doing.

The first check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down three things. getItemOffsets sets left and right to space and top to 2, with no bottom offset. The serialized bean text matches fastjson's JSON output for the same bean. And onError is called with a Call when a request fails. The banner should still report page selection to onPageSelected.